Uploading a file to Aliyun OSS sometimes never reports back. When the STS credential request fails or comes back empty, the upload's completion callback is never called, and some upload failures are never reported either, so the caller waits forever. Cached credentials are also handled backwards: they are reused only after they have expired, and fresh ones are fetched while they are still valid. Upload object keys can also end up with a doubled or missing slash, so they don't match the URL the app later builds for the file. Every upload should finish with a clear success or failure, and should use the right key.

Right now getAliyunOssSTS takes only a success lambda. If the STS request errors, the base onError handling runs and nothing reaches the caller. If onResult gets null, the code stores null in mSTSModel and the `result?.let` quietly does nothing. For the upload entry point, that means callback(success, aliyunUrl) never fires. The upload's own onFailure has a similar gap. The callback(false, "") call sits inside an inner block, which I expect is the service-exception branch, so a failure that takes a different path logs and returns without telling the caller.

The cache check is inverted. It returns mSTSModel without a request when `isOverTime()` is true, so an expired token gets reused and a valid one causes a refetch. I'll negate the check so the cached model is used only while it is non-null and not expired, and update the comment to say so.

To report STS failure, I'll give getAliyunOssSTS a leading `failure: () -> Unit = {}` parameter. Because of the default, the download, rename and delete paths still compile with their trailing-lambda calls and keep behaving as they do now. Only upload passes `{ callback(false, "") }`. The failure lambda runs in two places: when onResult gets null (`?: failure()`), and from a new onError override that first calls super.onError, so the existing error handling still happens, and then returns true. These are separate outcomes of one request, so I don't expect failure to run twice for a single fetch, though onError's exact contract in ApiCallback still needs a look. In the upload's onFailure, I'll move callback(false, "") out of the inner block so every failure reports exactly once.

The servicePath is currently `"${it.objectKey}$fileName"`. That only works if the server's objectKey ends in a slash, and getFileUrl joins the same parts with a single slash. I'll build it as objectKey with trailing slashes trimmed, then one slash, then fileName, so upload and getFileUrl always agree. One edge case: an empty objectKey now gives a key that starts with a slash. That matches what getFileUrl produces, but it's worth checking that the server never sends an empty objectKey.

Two other spots need changes. Every `it.buckets` read, including both arguments of CopyObjectRequest, becomes `it.getBuckets()`. The STSModel side probably changes with this, so I'll confirm it exposes getBuckets(). In the STS request construction, the fourth argument goes from null to an empty string. The request model's bucket field is also becoming nullable, so I want to confirm what the server does with an empty bucket compared with a missing one.

Tests should check the following. A valid cached model is handed back without a network call, and an expired one triggers a fetch. When the STS call errors or returns null, upload's callback receives (false, "") exactly once, and the download, rename and delete paths stay silent as before. A client-side upload failure also reports (false, ""). The upload key for objectKeys "dir" and "dir/" is "dir/<fileName>" in both cases and equals the path getFileUrl uses.